The brush colour click listener sets its colours as bare negative integers, such as -65536, -256, -16711936 and 0, and relies on a comment to explain that these are packed ARGB values. Someone reading or editing the palette has to decode them by hand to know which colour each brush gives. The colour values should read as the named colours they are, while every brush keeps producing exactly the same colour, including the transparent fallback for an unknown view id.

In onClick, the red, yellow and green branches assign raw ints, and the fallback for an unrecognised id assigns 0. The values are right: -65536 is 0xFFFF0000, -256 is 0xFFFFFF00, -16711936 is 0xFF00FF00, and 0 is fully transparent. But the only thing that makes them readable is the comment over the red branch. The same kind of cleanup is going on in other classes, where result codes, stream types and notification flags are being changed to framework constants. I'll use Color.RED, Color.YELLOW, Color.GREEN and Color.TRANSPARENT, because android.graphics.Color defines them with exactly these values. That way nothing changes at runtime and there are no new constants of my own to keep in sync. The red comment becomes redundant, so it goes. The fallback comment stays but now speaks of a transparent colour instead of "colour 0".

The file probably needs an import for android.graphics.Color, so I still need to check the imports. The orange and other branches use values not shown here, and I won't touch them unless they line up exactly with a Color constant. The fallback still sets bgBrush to brush_rad_l and does not set a tag. A test should pin down that palette.setColor receives 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00 for the three brushes, and 0 for an unknown id.